ContactEvent carries its reason and resource as untyped Objects. Every listener has to cast them and guess what they hold, and any mistake only shows up at run time. The reason should be an int and the resource a real com.cisco.resource.Resource, so the compiler checks how they are used.

Today ContactEvent stores reason and resource as Object, and its constructor and getters pass them through unchecked. Contact's fire and changeState helpers take Objects too, and call sites that have nothing to report pass null for both. This gives listeners no contract: a reason could be anything, and a resource must be downcast. I'll type the reason as int and the resource as com.cisco.resource.Resource in the field, the constructor and both getters. I won't add a separate typed accessor next to the Object one, because that would leave the loose API in place.

Because the reason becomes a primitive, null is no longer possible, so callers with no reason pass 0 instead. That covers CHANNELS_ADDED, ABORTING, SESSION_CHANGED and IMPL_ID_CHANGED in Contact. CallEvent's constructor has to match, and every listener that cast getReason() or getResource() probably needs a look. A test should check that each event's reason and resource come back exactly as they were built, including 0 and null for the bookkeeping events.